In the match/friend imprint list, rows can show stale data after the list scrolls. If an item has no profile (dto), the avatar, name, age and province keep whatever a recycled row last displayed. Likewise the room badge and its label stay in their old state when room info is missing or the room type isn't one we handle. Each row should show only its own item's data, with a default avatar and empty fields and no badge when there is nothing to show.

In the adapter's convert logic, the profile views are only written when `item.getDto()` is non-null. That covers the avatar loaded through GlideUtils with the `touxiang` placeholder, plus `mTvName`, `mTvAge` and `mTvProvince`. With no dto nothing touches them, so a recycled holder keeps the previous person's face and text. The room badge has the same flaw. `match_image_view` is only ever made visible inside the `getRoom_info()` branch for room_type 0, 1 or 3. When room info is null or the type is anything else, nobody hides it and `match_type` keeps its old label. The code comments even describe both leaks as current behaviour.

For the profile, I'll add an else branch rather than resetting up front, so rows that have a dto don't flicker through an empty state. In that branch I load a null URL through the same GlideUtils call with the `touxiang` placeholder and error image. Going through Glide should also replace any pending request on that ImageView, which setting a resource directly might probably not do. The three text views get empty strings. For the badge, the number of branches makes an upfront reset simpler: set it GONE and clear `match_type` before the room checks, and let the existing branches turn it back on. The comments need updating to describe the new behaviour. A test should bind a full row and then rebind the same holder with a dto-less, room-less item. It should confirm the default avatar, empty texts, a GONE badge and an empty label, and also check that an unknown room_type leaves the badge hidden.